The generated DI factory for the thread list controller, like several of its siblings, is written against provider and factory types from a package called `unnamed`, whose names (`Provider3`, `ProviderFactory`) are unclear and unrelated to the Dagger setup the rest of the app relies on. Wiring it into the Dagger graph therefore needs extra glue, and readers cannot tell what contract these types promise. The factory should speak Dagger's own provider and factory types directly. Its structure, its five dependencies and its build-a-new-controller-per-call behaviour should stay exactly as they are.

`ThreadListController_Factory` currently implements the raw `ProviderFactory` interface and keeps five fields typed `Provider3<...>`: avatar renderer, string provider, date formatter, displayable event formatter and session. Its private constructor and its static `create` take the same five `Provider3` arguments and store them. According to its doc comment, every `get()` reads each provider again and returns a new controller. The object it builds is fine. The problem is the vocabulary. `Provider3` and `ProviderFactory` live in an `unnamed` package with unclear names, so this factory does not line up with what a Dagger component would hand it.

The smallest correct fix is a type swap. I import `dagger.internal.Provider` and `dagger.internal.Factory`, implement `Factory`, and retype every field, constructor parameter and `create` parameter as `Provider<...>`, keeping the existing generic arguments. I could instead keep `Provider3` and adapt Dagger providers into it at each call site. That would keep the unclear type alive and add wrappers everywhere, so I won't. I choose `dagger.internal.Provider` over `javax.inject.Provider` because the sibling factories I'm converting in the same pass use it, which keeps them consistent. `implements Factory` stays raw here, as it was before. `AttachmentProviderFactory_Factory` is parameterized, so tightening this one to `Factory<ThreadListController>` is worth a separate look.

The `get()` body only calls `get()` on each field, so it should compile unchanged against the new provider type, and the per-call semantics carry over. Every caller of `ThreadListController_Factory.create` has to pass Dagger providers now, and those call sites still need checking. The sibling factories move at the same time: `DisplayReadReceiptsController_Factory`, `AttachmentProviderFactory_Factory` and `RoomSummaryItemFactory_Factory`. In the last one, the HTML renderer's provider goes through `DoubleCheck.provider` instead of `ProviderUtil.wrap`. That is the one spot where behaviour could shift, so its lazy-initialisation semantics deserve a careful check.

A test should build the factory through `create` with five stub providers, call `get()` twice, and assert two things. The two controllers must be distinct instances. Each stub's `get()` must be called exactly once per factory `get()`.